The code behind the "yyjk" entry in InsideFragment, which opens the health login page in the web view, is hard to read. The method that builds the page address is named like a check. The MD5 helper and several locals carry names that say nothing, such as a timestamp called strMD5_1. I'd like clear, descriptive names for the method, the helper and the locals. The URL format, the timestamp handling and the hashing must stay exactly as they are.

Right now the tv_yyjk case builds an intent to WebViewH2U and puts the URL under "url" in a Bundle passed as the "bundle" extra. It gets that URL from H2UipCheck, which reads System.currentTimeMillis() once into strMD5_1. It then joins the base path, the system tag, that timestamp and md52 of the "systemTag=…&timestamp=…&key=…" string, and returns it through a throwaway local, urlyyjk. None of these names say what the values are, and H2UipCheck sounds like a check rather than something that builds a login URL. I'll rename it to h2uLoginUrl, the timestamp local to timestamp, md52 to md5Hex, and intent2 to intent, and return the concatenation directly. Nothing about the output changes. The timestamp is still read once, so the path and the hashed string carry the same value.

Two things need a look before renaming. md52 is public static, so other classes may call it, and every caller has to switch to md5Hex in the same change or the build breaks. Also, Java switch cases share one scope, so I need to confirm that no other case in this onClick already declares a variable named intent. The other cleanups going in alongside, in MineFragment, are similar: unused locals and redundant casts or String.valueOf calls removed. A test should pin the URL shape for a fixed timestamp and that md5Hex still returns upper-case hex, and "" for empty input.